The POV recorder gate in FabricPlatform compares a hardcoded "1.21.10" literal against "1.21". That check is always true, whatever Minecraft version is actually running. The gate should depend on the real game version, so the recorder is offered only on 1.21-family clients.

Right now povRecorder() returns empty off the client. Then it checks whether the string literal "1.21.10" starts with "1.21". Because both sides are constants, that condition never changes, and the version gate does nothing. On any client build the method hands back a recorder that forwards to BotPovOffscreen's static methods, even on a version where that rendering path may not work. I want the check to read the running version from one shared place, McCompat.MC_VERSION, which I'm importing from tellarix.compat. I'm not adding a second lookup inside FabricPlatform. That keeps the version source consistent with whatever else uses the compat layer. I still need to confirm how MC_VERSION gets its value and that it is non-null at the time povRecorder() is first called.

The startsWith("1.21") prefix stays as it is, so 1.21.x variants still pass. One edge case is that something like "1.210" would also match, but that seems acceptable for now. A test should pin three cases. The server side returns empty. A non-1.21 MC_VERSION returns empty. A 1.21.x version returns a present recorder.